The helper that gathers every RecyclerView in a view hierarchy is private to MyLordeBexFragment. The play-log page transformer needs the same lookup, so it should be able to reuse the fragment's logic rather than copy it.

Right now collectRecyclerViews is a private instance method on MyLordeBexFragment. It returns the view itself if it is a RecyclerView. It returns an empty list if the view is not a ViewGroup. Otherwise it recurses through each child and concatenates the results. It reads no fragment state, so tying it to a fragment instance buys nothing. It also makes it unreachable from PlayLogPageTransformer, which only uses the fragment to pick its mode and does not keep a reference to it.

I'll move it unchanged into a companion object on the fragment and make it public, so the transformer can call MyLordeBexFragment.collectRecyclerViews(page) without holding the fragment. A shared utility file would work too, but the transformer already imports the fragment. Keeping the code in place is the smallest move. The behaviour stays the same: recursion stops at the first RecyclerView, so nested RecyclerViews are not returned separately. Existing callers inside the fragment still resolve to the companion member, though that is worth a check. A test should pin down that a leaf view gives an empty list, a RecyclerView gives itself, and sibling RecyclerViews come back in child order.